When opening an exported report document fails on Linux without desktop support, or on an unsupported platform, the error dialogs pass a bare numeric message type. That literal is unclear to readers. The message type should be stated explicitly and readably.

In MCReportComponentModel, the code that opens an exported file calls MJOptionPane.showMessageDialog in two failure branches: when desktop is null ("No desktop support for this version of Linux.") and when the platform is not supported. Both pass the literal 0 as the message type. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE, so these dialogs already show as errors. The trouble is that nobody reading the code can tell that without looking up the constant table, and a mistyped number would go unnoticed.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both calls. The titles and message text stay the same. This assumes MJOptionPane.showMessageDialog takes the standard JOptionPane message-type ints. It probably does, but I'll check its signature. I'd rather use the standard constant than hardcode another magic number. Runtime behaviour should not change, so at most a test would confirm the error icon still appears.